The adapter for the terms link in ZalbeBexFormTerms, which reads and writes an optional title and mobileLink, is written against short, opaque names such as G6.b_2, K6.f_2, y4 and J1. Nobody can tell what it does without digging. Other adapters in the package are moving to the readable Apollo API names at the same time. This one should follow, so the package reads as one and reviewers can check the JSON handling directly. Parsing and serialisation must behave exactly as they do today.

Today LinkAdapter implements G6.b_2 with methods a and b. Reading goes through reader.y4(RESPONSE_KEYS): index 0 reads title and index 1 reads mobileLink, both through G6.d_2.f, and any other index ends the loop. Writing calls writer.J1 with each key and then G6.d_2.f.b with the value. The same pattern in MediaEntryAdapter, DescriptionAdapter, BrandHeaderDataAdapter and MetaAdapter is being mapped to com.apollographql.apollo3.api.Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and Adapters. So here I apply the identical mapping and nothing more.

I use fully qualified names rather than imports. That matches the sibling adapters and avoids touching the import block. I keep Adapters.f unchanged as the adapter for both fields, since the other files keep the same letter member. Guessing a nicer name for it would risk changing which adapter is used. The loop structure, RESPONSE_KEYS and the write order of title then mobileLink all stay as they are. The documented edge case still holds: an empty object leaves both locals null and yields a TermsLink with two nulls.

What else has to change: every caller of LinkAdapter.a or LinkAdapter.b probably needs to move to fromJson/toJson, and that still needs a search across the project. A test should parse an object with both keys, one with neither, and one with an unknown key. It should also check that toJson writes both keys, emitting null when a value is null, so that a round trip returns an equal TermsLink.